The community screen tests start most screens on their own: they build the activity directly and hand it an intent, plus static session state, that the test made up itself. The group page gets a hard-coded id "301", and the quick query and topic square screens get no intent at all. These tests can pass even if the business tab, which is where users actually reach these screens, sends different extras or opens the wrong screen. I want these screens reached the way a user reaches them, starting from the business tab with its list loaded. The post and share tests should then be able to reuse the same route.

Today `quickQueryListsTypesAndOpensTheGroupsOfASubType` builds `QuickQueryActivity` with no intent. `topicSquareSwitchesBetweenMyGroupsAndAllAndOpensAPost` does the same with `DynamicSquareListActivity`. The private `openGroup` clears `SessionApp.tags_id_filter` and builds `GroupDynamicListActivity` from an intent carrying only `id` = "301". Every intent in this file that opens these screens is invented by the test. So nothing checks that `TabBusinessActivity` really starts these screens, or that the extras it passes are the ones the screens read. The sibling test classes share the problem. The post tests plant `SessionApp.currentHostId`, `currentHostType` and `allow_sms` in a `@Before` to stand in for the sponsor screen. The share tests make up a channel intent with `group_id` "0" and `type_id` "5".

I'll start each flow from the tab itself. I'll add a helper that builds `TabBusinessActivity` and waits until its list view `activity_tabbusiness_lv_listview` has 6 rows: two topics, two groups and two hot groups in the stub data. I'll add a second helper that taps a row at a given position and returns the intent the tab started. The search and square screens are reached by clicking `activity_tabbusiness_rl_search` and `activity_tabbusiness_rl_square`. I then build the next screen from `getNextStartedActivity()`.

One alternative is to keep the hand-built intents and add separate tests asserting what the tab sends. That still leaves two sources of truth that can drift apart. Feeding the tab's real intent into the next screen checks both at once.

`openGroup` becomes public static so that the post tests can walk from the group page to the sponsor details and on to the notices. The two tab helpers become public static for the share tests. Those tests now open the "Business cooperation" topic at row 0, so their expectations move from "5"/"0" to type "4" and item "401". I'll leave the reset of `SessionApp.tags_id_filter` in `openGroup`. That field is static and probably survives between tests. A real user arriving at a group would find it empty, as the last group page left it when it closed, so the reset imitates that rather than faking the navigation.

The row positions are the fragile part. I'm assuming position 2 is the first group, the Finance Club, right after the two topic rows. That probably depends on how the tab's adapter orders sections and whether the list has headers. If the order shifts, a tap could silently open a different screen. So `openGroup` asserts that the started component is `GroupDynamicListActivity` before building it. The wait for 6 rows comes before any tap, so an index never lands on a list that is still loading. Any test that uses these helpers also has to stub the tab's own list request. The shared stub backend probably covers this already.

Once this is done, the tests should show the following. The group page still issues its requests and shows its two header rows plus posts, which means at least 4 rows. The square still asks `post_list` with `list_type` "2" and shows its 3 rows. The quick query still fills its big list with 2 types. Each screen should do this while being fed only what the business tab actually gave it.